Paging through shopping results breaks after a network error. The failed page number is never retried, so those results are skipped. A new search can also start on a later page instead of the first. Lists also crash when the server returns no items array. The list should keep its place after errors and stay stable on empty responses.

In ShoppingFragment, both the activity list callback and the search/list callback call addAll directly on the bean's list. A response whose list is null therefore throws. I'll guard each addAll with a null check. The empty-data layout logic around them stays as it is.

For paging, pageNo is presumably incremented before a load-more request. onCustomError only closes the refresh and loadmore indicators, so after a failure the next load asks for the page after the one that failed. Decrementing pageNo there, but only while it is above 1, lets the next load retry the same page without ever going below the first. The search entry point closes the keyboard and calls getSearchData, but it never resets pageNo. I'll set pageNo to 1 before that call so a fresh search replaces the earlier results from the first page.

ShoppingTabFragment, ShowOrderTabFragment and WithdrawRecordActivity get the same error-path decrement. The two tab fragments also need listLoading cleared in onCustomError, since onComplete isn't reached after an error. A test should fail a load-more request and check that the next load asks for the same page, and that a null list leaves the adapter intact.